When an owner publishes a house and picks its designer in the last step of the house wizard, that designer is not carried into the house info the editor opens with. The chosen designer should become the article's designer, sent to the server and kept when the editor is reopened.

Right now, when a designer is chosen in EditHouseDesignerFragment, it writes the choice into viewModel.articleBase?.designer_info, posts the result, and goes back. That flow serves the editor. In the wizard, InitHouseInfoActivity is what launches the edit screen with its houseInfo, and it implements onHouseInfoChanged. But in this branch the fragment never calls mInitHouseDesignerListener, so the wizard's houseInfo never gets a designer. I'll call the listener with a HouseInfo carrying only designer_uid, designer_nick and designer_avatar taken from mDesignerInfo.

Because that object is nearly empty, the wizard can no longer replace its own houseInfo with it wholesale. It has to copy just the three designer fields, clearing them when it gets null, so that construction, size, location and spend from the earlier steps survive. The editHouseInfo call also needs a designer_uid field so the server learns who was picked. A test should go through the wizard as an owner, pick a designer found by name, and check that the designer is still there when the editor is opened again on the article.